The user and configuration request interface is hard to read and maintain. Its endpoint methods are marked with annotations and return a stream type whose names (o_2, a_2, g_2) say nothing about what they are. Anyone changing an endpoint has to guess what each one means. The neighbouring API interfaces and the request singleton are moving to the standard HTTP-client annotations and the standard reactive stream type. This interface should declare the same endpoints in those standard terms. Every path, request shape and result type must stay exactly as it is, so callers see no change in behaviour.

Today every method in UserConfigApi carries an @o_2 annotation holding the endpoint path and takes one parameter marked @a_2. Each returns a g_2 wrapping a ResultBean of the endpoint's bean. Going by how they are used, o_2 behaves as the POST marker, a_2 as the request-body marker, and g_2 as the observable stream. Still, the names are unclear, and nothing in the interface confirms that reading. The class comment already explains the two conventions that matter: paths sit under /api/otoApi except logout, which uses /apiv1, and every call wraps a string map in BaseReqEntity.

I need this now because the code around the interface is moving to the standard names. ApiService, TrackerApi and CombinationApi are switching to retrofit2.http.POST and Body. UserConfigRequest, which wraps these endpoints, is changing its public methods from RequestObservable to io.reactivex.rxjava3.core.Observable. If UserConfigApi kept returning g_2, the request class would probably no longer line up with it when it composes the result through HttpRetrofit's transformer. So the interface has to speak the same types as its caller.

ApiService suggests another route: turn the methods into suspend-style calls that take a Continuation and return ApiResponse. I am not taking it. UserConfigRequest builds on the returned stream. It composes it with toTransformer and, for logout and userDeviceUse, subscribes itself. Moving to continuations would mean rewriting that whole layer and every caller that subscribes. Keeping an observable and only giving the types their proper names changes what readers see without changing how calls run. So I am replacing @o_2 with @POST, @a_2 with @Body and g_2 with Observable throughout, and nothing else.

The details to preserve are the ones the comments point at. Logout must still go to /apiv1/user/logout, not the otoApi prefix. userExtraReward still sits under /order/ even though it is grouped with the user calls. queryRandomNickname keeps a ResultBean of a plain string map rather than a bean. delUserWord, userDeviceUse and logout keep ResultBean of Object. Parameter names such as mReqEntity versus reqEntity do not matter to the HTTP client, but I am leaving them alone so the edit stays mechanical. The Chinese line comments and Javadoc stay as they are.

Beyond this file, UserConfigRequest's methods need their signatures updated, and its ResultConsumer imports are moving to the rxjava3 Consumer. HttpRetrofit.getInstance().toTransformer() probably needs to accept and return rxjava3 Observables for the compose calls to type-check. I still need to check that, along with whether the Retrofit instance has an RxJava3 call adapter registered. Without that adapter, Observable return types would fail when a method is first called, not at compile time. Any caller that held on to the old stream type also needs a look.

A test should pin down that nothing observable changed. Each method should issue a POST to exactly the path it had before, including /apiv1 for logout and the order path for userExtraReward. The BaseReqEntity should be serialized as the request body. The reply should be parsed into the same ResultBean type, with the map case for queryRandomNickname. A check that calling each service method succeeds catches a missing call adapter early. Subscribing to one endpoint through UserConfigRequest with a canned response confirms the transformer still fits.